The parameter names on DrawableUtils.toBytes and BitmapUtils.toJpegBytes say width and height, but the values actually end up as the compression format and quality of the image. Anyone calling these helpers is misled about what to pass. The names and comments should say what the arguments really are, and existing callers must keep working without any change in output.

Right now toBytes(drawable, width, height) passes (height, width) to toJpegBytes, which passes them swapped back to compressBitmap. Nothing in either helper resizes anything. The two ints just travel on as compressBitmap's format and quality. The existing test calls toJpegBytes(full, 90, 0) and checks for a JPEG header, and its comment already admits that "height and width" turn into format and quality, with format 0 being JPEG. So the bug is in the naming, not in the behaviour.

I could reorder the arguments so each method takes format and quality in compressBitmap's own order. That would silently change the meaning for every existing caller, including the test. So I keep the positions as they are and only rename: toJpegBytes takes quality then format, and toBytes takes format then quality. I also rewrite the comments to describe the double swap in those terms, and the test comment to match. The odd Math.max(0,1) initial capacity on the ByteArrayOutputStream only affects the starting buffer size, so I drop it in favour of the default constructor. The test should keep pinning that toJpegBytes(full, 90, 0) produces bytes starting with 0xFF 0xD8.